When a balance-change subscriber throws, the event bus only logs a warning under the "Renroria" logger and moves on, so a broken subscriber is easy to miss. Its failure should reach whoever fires the event, so it gets noticed and fixed instead of buried.

Today `RenroriaEvents.fire` walks the `CopyOnWriteArrayList` snapshot of `LISTENERS`. It wraps each `accept` call in a catch of `RuntimeException`, logs it at `WARNING` with "Balance change listener failed", and keeps going. That is why a faulty subscriber never shows up as an error to the caller. I am dropping the catch so the exception leaves `fire` unchanged. That also means the subscribers after the failing one do not run for that event. I accept that, and the header comment must stop promising that the others still run. The `Level` and `Logger` imports go too. An `Error` was never caught, so nothing changes for it.

What still needs a look is each call site of `fire`. Any caller that fires in the middle of a balance operation now receives the exception. I need to check that this cannot leave a balance half-applied or stop a save. A test should register a listener that throws, followed by one that records calls. It should assert that `fire` rethrows that same exception and that the second listener is never reached.